The banks-list response handler still uses the old way of reading response status and the old configuration imports. Other presenters are moving to shared API and constants packages and to a common auth value for requests. This handler should match them: it should read status and message the same way the rest of the code now does, and it should send the banks-list request with the same auth value as its sibling handlers. It should keep its current error routing and retry behaviour.

Right now BanksResponseHandler imports ServerConfig and Messages from app.config and app.messages. In onStatusError it reads ResponseStatus through getStatus() and getMessage(). fetchBanks sends request code 13 to "CustomerAPI/Data/BanksList" and passes ServerConfig.DEFAULT as the last argument to sendRequest. Related presenters such as FavBillersResponseHandler, DocumentTypeHandler and FavBillerHandler are being moved to app.api.ApiCallbacks and app.constants.Messages, and they now pass ApiCallbacks.authToken. ResponseRouter now reads responseStatus.status and responseStatus.message directly. ResponseStatus probably exposes those fields now, so this handler needs to follow or it may stop compiling.

I am making the smallest consistent edit. I swap the two imports, replace each getter call with a direct read of the status or message field, and pass ApiCallbacks.authToken in fetchBanks the same way FavBillersResponseHandler does. I considered keeping ServerConfig.DEFAULT, but then this one handler would send a different auth argument from its siblings. I still need to check whether anything else in the project uses ServerConfig or the old Messages location before anyone removes them.

The branching in onStatusError stays as it is. SERERR and TIMEOUTERR call view.retry and return early, so onGroupsCleared is skipped for them. SESEXP and ACCERR go to handleSessionError. Any other non-null status, including an empty one, goes to showMessage in the default branch, and a null status goes to the else branch. A test should feed each status through and check that retry and the early return happen only for SERERR and TIMEOUTERR. It should also check that the server message reaches the view unchanged, and that fetchBanks calls sendRequest with code 13, the BanksList endpoint and the auth token.